The message-dispatch helpers in MyLibUtil use confusing local and parameter names such as "mmIHandler" and "mm", which read like typos and hide what each value is. They should have clear, consistent names, with behaviour unchanged, so the code is easier to read and maintain.

Right now handleMessage casts msg.obj to an IHandler held in a local called mmIHandler and calls doWork on it. handlerDoWork takes a parameter also named mmIHandler, builds a Message called mm through mIHandlerHandler.obtainMessage with what set to 0, and sends it. The doubled "mm" prefix doesn't follow any convention in the class, and "mm" tells a reader nothing about what the variable holds. I'll rename the IHandler values to mIHandler and the Message to message.

This is purely a rename. Every value, the what of 0, the cast and the send order stay the same. Both names are local, a local variable and a method parameter, so no callers need changes. The final modifier on the parameter stays. The new mIHandler name is close to the field mIHandlerHandler but doesn't shadow it. Tests don't need to change. A test that posts an IHandler and checks that doWork runs should still pass.